The venue detail repository's stream types come from a library package with cryptic short names, such as the single-letter `n` for the observable. That makes the code hard to read and out of step with the rest of the repository layer, which is moving to the real RxJava type names. The venue detail flow should expose and use the ordinary RxJava observable type, and its behaviour should stay exactly the same, so that callers and the interface line up.

Right now `observe()` in the venue detail repository returns `n<VenueDetailData>`. It maps `venuesRepository.observeCollection()` to an `Optional<Venue>`, drops the empty wrappers, and then `combineLatest`s that with the session data for the venue and with the day collection through the three-argument `h` combiner. The `VenueDetailRepository` interface is switching `observe()` to `Observable`, and `SessionDataProviderImpl.observeSessionData` is switching to `Observable` too. So this class has to follow, or the override and the `combineLatest` arguments stop type-checking. I will swap the import for `io.reactivex.Observable` and retype the return value, the `filter` local and the `combineLatest` local, calling the static `Observable.combineLatest`.

I am deliberately leaving the `o` and `h` function types, the `a` import and the `j` null checks as they are. Renaming them belongs to a separate sweep, and touching them now would widen the change without any need. The rest of the code does not move, so the missing-venue case should behave as before: an id with no matching venue still emits nothing. The same goes for the wait until all three sources have emitted once. A test should pin down both points: combined data appears once the venue, its sessions and the days have each emitted, and nothing is emitted for an unknown venue id. Other implementors and callers of `VenueDetailRepository` probably still need a look to confirm they compile against the new signature.